The circle comparison ranking list adapter is still written against the old airhealth RankedUser model and the older ButterKnife @Bind annotation. The project is moving to newer ButterKnife, where view fields use @BindView. Ranking entries should also come from the domain-layer comparison data rather than the legacy model. Until this adapter moves too, it no longer fits the rest of the circle screens. Each row must still show the same things: a medal or rank number, the avatar with a gender-based placeholder, the account name, and the score text that matches the current sort type.

Right now `bindData` casts each entity to `RankedUser` and passes it to `bindUser`. `bindUser` reads `ranking` to choose between a medal image for ranks 1 to 3 and a visible number for rank 4 and up. It loads `avatarUrl`, using the woman placeholder when `gender == 0` and the man placeholder otherwise. It puts `userName` in the name view and builds the score text from `score`, based on `sortType`: "score" shows the raw value with 分, "measurement" shows days, and anything else shows a kick count. The view holder fields use `@Bind`. Other adapters and fragments in the circle area are moving to `@BindView`, and ranking entries are moving to the domain comparison type, so this adapter has to move with them.

One option is to keep `RankedUser` and have the caller convert domain objects into it. That keeps two models for the same row, though, and a mapping step that can drift, so I'd rather have the adapter consume the domain comparison data type directly. From the adapter's point of view, the domain type keeps `ranking`, `avatarUrl` and `gender` under the same names. The name moves to `accountName` and the value moves to `keyValue`. I'll keep the local variable name `rankedUser` so the medal and placeholder logic is untouched. I still need to check that `keyValue` is numeric. The `(int)` casts in the "measurement" and kick branches depend on that, and the cast keeps dropping any fractional part just as it did with `score`. The "score" branch prints the value as is, so its formatting depends on the field's type. I need a look to make sure it doesn't start printing something like a trailing ".0" or losing precision.

For ButterKnife, renaming each `@Bind` on the holder's five fields to `@BindView` is enough for the annotations. The holder constructor and `BaseViewHolder` probably call `ButterKnife.bind`, and in newer ButterKnife that returns an `Unbinder`, so it needs a check that nothing relies on the old unbind API. The generated `_ViewBinding` class for this holder must look up the same five ids with matching view types, including `CircleImageView` for `avatarIv`. The callers that fill this adapter also have to hand it domain comparison objects instead of `RankedUser`. Otherwise `bindData` fails on the cast at runtime.

A test should bind a few comparison items and check the results. Ranks 1, 3 and 4 should toggle the medal and the number correctly. `gender` 0 and 1 should pick the right placeholder, and the name text should come from `accountName`. For each of "score", "measurement" and another sort type, the score text should be built from `keyValue`, including a fractional value to pin the truncation in the integer branches.